The e-ticket screen reaches into TicketAndCardActivity to hide two title decorations when it builds its view. Those fields are now starOne and starTwo, not titleLeftView and titleRightView, so the fragment must be pointed at the new names. Otherwise it no longer compiles.

In findId, ETicketFragment sets TicketAndCardActivity.titleLeftView and titleRightView to INVISIBLE before it looks up llyt_parent and hides the containers. The activity's static title views are now named starOne and starTwo, so these references no longer resolve. The intent stays the same: keep the two decorations hidden while the e-ticket tab is shown. So I only swap the names and keep INVISIBLE, which holds the layout space, rather than switching to GONE and shifting the title. I could stop going through static fields and pass the views in, but that reaches beyond this fragment. Reaching into the static fields is left as it is.

The existing comment still applies. The static views must be set before this view is built, or the call throws. Other fragments that use the old names probably need the same rename and still need a look. A test should build the fragment inside TicketAndCardActivity and check that both stars are INVISIBLE and parentLayout is GONE.